The Modbus view models still cast `item.commands` entries to `ExtensionCommandAction` and `currentAddresses` entries to `String` before building commands. Those casts are now redundant and clutter the code. I want them gone so the compiler's own type checking governs these paths, with command-building behaviour left as it is.

In ItemListProViewModel the fixed-command builder takes `item.commands[0]` and casts it to `ExtensionCommandAction` to read `writeCode`. It also casts the first and last `currentAddresses` to `String` for the start and end addresses. The base ItemListViewModel does the same in the batch-setting check, in `createReadCommand` and in `createWriteCommand`. These casts only make sense if the collections were once loosely typed. Dropping them assumes `commands` is now typed to `ExtensionCommandAction` and `currentAddresses` to `String`, and I still need to confirm both declarations on `ExtensionItem` and `TabCategory`. If either is still loosely typed, removing the casts would not compile, and that would be a sign to fix the declaration rather than keep the casts.

I am removing the casts instead of swapping them for safe casts or checks, because with correct types both are noise. Once the casts are gone, the `ExtensionCommandAction` import is unused in both view models and should go. Indexing is unchanged, so an empty `commands` or `currentAddresses` still fails as before. A test should confirm the built `ModbusFixedCommand` keeps the same function code and start and end addresses, including when there is a single address and start equals end.